The main screen has only the home tab. Drivers need an upcoming-bookings tab that lists their allocated bookings and opens one's details. That tab needs tests, and it checks for an internet connection the same way the profile pages do. The profile test's inline code that puts the phone online should become something every test can share, so no one copies it.

ProfilePagesTest sets the phone online by hand in its setup. It gets the ConnectivityManager from RuntimeEnvironment, builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and sets it on the active network. The older screens check for that connection before they call the server. The new MainActivityTest case for the upcoming tab needs the same state, or the list probably never loads. Copying those lines into a second test would leave two copies that can drift apart.

So I move the lines into a shared goOnline() helper in the testing package, next to signIn and openHome. The helper uses fully qualified names, so that file needs no new imports. ProfilePagesTest then calls goOnline() after signing in and drops its ConnectivityManager, NetworkCapabilities, RuntimeEnvironment and ShadowNetworkCapabilities imports. It still uses shadowOf, so that import stays. The new MainActivityTest case calls goOnline() before it opens the main screen. The profile tests should pass exactly as before, since the behaviour they rely on does not change.